Tests grant every permission in the manifest up front, so dangerous ones like the camera are already held before the user is ever asked. That means no test can exercise the runtime prompt, and the palm reading's camera flow, where the user allows the camera and it opens, goes unchecked. Tests should start with only the permissions Android grants at install. They should be able to answer the system prompt as a user would, allowing or denying, and the app should get the result the way Android delivers it.

Today the test application's onCreate grants every permission that getPackageInfo lists under requestedPermissions. That is only right for normal-level permissions. A dangerous one such as CAMERA would be held from the start, so a screen that asks for it never sees a real prompt. I am narrowing that grant elsewhere to normal permissions only, judged by each one's protectionLevel in the platform manifest. After that, a test needs some way to stand in for the user at the prompt, and this shared fortune test helper file is where other tests' helpers live.

Robolectric records the permission request as a started activity for result. Its intent has PackageManager.ACTION_REQUEST_PERMISSIONS and an EXTRA_REQUEST_PERMISSIONS_NAMES array. So the helper waits for that intent and checks that it names the permission asked about. On a device, a permission the manifest does not declare is refused without any prompt. So I check each requested name against the manifest's requestedPermissions and fail loudly if one is missing, rather than letting the test pass on something the device would never show.

When the user allows, I grant the names on the shadow application first, so anything checkSelfPermission sees afterwards is already correct. Then I deliver RESULT_OK with the names and a matching grant or deny result array through receiveResult, which is the shape the activity-result permission contract parses. Finally I idle so the fragment can react. Taking a boolean for allow, rather than writing separate helpers, keeps the deny path available. The palm camera test should show that allowing CAMERA leads CameraX to find the back camera and reach OPENING or OPEN, and that the camera view is shown.